Several service test classes each carry an identical private helper that builds a Site from a name and coordinates. Copies like these can quietly drift apart. The tests should share one definition of how a place picked in a place picker looks.

ZhuancheJobsTest has its own private static site(name, lat, lng). It creates a Site, uses the name for both name and address, and sets latitude and longitude. ZhuanxianJobsTest, PaotuiJobsTest and DaijiaJobsTest hold the same body. RentcarJobsTest has a variant that also sets cityName to "北京市". I am moving the common body into a small final Places class in com.garvoza.client with a private constructor. Each test except RentcarJobsTest then statically imports Places.site, so its existing site(...) calls stay as they are. I am using static imports instead of a shared base class because these tests already extend nothing common for this, and a static import leaves their call sites untouched.

RentcarJobsTest keeps its own wrapper. It calls Places.site and then adds the city, so that extra field stays local to the one test that needs it. Where a test still refers to Site elsewhere, as ZhuancheJobsTest probably does in its picker helper, I keep the Site import. Where Site is no longer used, I drop the import. The tests should build exactly the same Site objects as before, so their assertions should not need to change.